The help screens still open their pages through the old static NavigationHelper singleton. The injected Navigation component has no way to open the help slide-out page. Help prefs, help notifications and the notification list need to open a help page for a given action, optionally for one notification, through the app component's navigation. This removes the last dependency on the singleton.

DefaultNavigation implements the Navigation interface and already launches other pages such as the settings page, but it knows nothing about HelpSlideOutActivity. The help code that is moving over (HelpPrefsFragment, HelpNotificationHelper, HelpNotificationListFragment) calls NavigationHelper.INSTANCE.launchHelpPage and getLaunchHelpPageIntent. I want those calls to go through Application.getAppComponent().navigationHelper(). That means Navigation needs both methods and DefaultNavigation has to implement them. I'm keeping the separate intent-returning method because HelpNotificationHelper needs an Intent for a notification rather than an immediate start. The launch method then just starts that intent.

The intent targets HelpSlideOutActivity, carries the action's enum name as the intent action, and puts messageId under the "HELP_NOTIFICATION_ID_EXTRA" key. That key must match what HelpNotificationListFragment reads back. messageId can be null for the diagnostic and notifications-list screens, so a null extra has to be tolerated. A test should check the component, the action string and the extra value for both a null and a real message id.